The ad identifier fields in our outgoing device info are filled with the wrong data. "mad_id" carries the carrier name, "google_aid" the network name, and "ad_tracking_enabled" the wifi state. Backends that rely on these fields get meaningless values. They should carry the real advertising ID and the user's ad-tracking preference.

Right now the JSON writer in this class puts `carrier` under "mad_id", `networkName` under "google_aid" and `wifiConnected` under "ad_tracking_enabled". The map form, putAdInfoMap, repeats the same mix-up. The cause is that RequestParams has no place for an advertising ID or a tracking flag, so these keys were pointed at unrelated fields. I'll add advertisingId and adTrackingEnabled to RequestParams and fill them in the builder from PlayServices. The tracking flag is the inverse of the limit-ad-tracking setting.

I'll keep the existing null handling. putOpt still leaves out "google_aid" and "ad_tracking_enabled" when they are null. The map still skips an empty advertising ID through ValidationUtils.isEmpty. The same field swap exists elsewhere: EngagementDeviceInfo.putAdIds needs to read the new fields, and VisitEventSerializer, EngageAnalyticsTracker and AnalyticsEventTracker need to read the new getters. A test should check that "mad_id" and "google_aid" both equal the advertising ID and that "ad_tracking_enabled" follows the tracking flag. It should also check that an empty ID is dropped from the map, and that a null ID or flag is left out of the JSON.